The publish test builds the photo-post editor by hand. It opens the filter screen with the publish button's extras, applies the filter and waits for the next screen. A new media test that posts a camera photo and checks its EXIF in the viewer needs to reach the same editor in the same way. Both tests should share one way of opening the photo-post editor from a picked file, so the two cannot drift apart.

Today PublishTest writes a blue JPEG to a file and then does the whole gallery-to-filter handoff inline. It builds an Intent for PhotoFilterActivity with type 2, optType "new", selIndex 0, the blog name, fromCamera, the file's Uri and CaptureSource.Album. It opens that activity, idles the main looper, taps filter_apply and takes the next screen as the editor. I'm about to write a MediaTest case that posts a picture carrying camera EXIF and needs exactly this editor. Copying seven lines of extras into a second test would leave two copies to keep in step with the publish button. So I'm moving the sequence into a static helper, photoPostEditor(File), in MediaTest, next to the other media helpers. PublishTest then calls it and continues with the caption and "发 布" as before.

As a result, PublishTest no longer needs the Intent, Uri, PhotoFilterActivity and CaptureSource imports, and MediaTest gains CaptureSource. The helper should keep the looper idle after the editor opens, as the inline code did, so typing the caption still finds a settled screen. Probably the only thing to check is that MediaTest already imports Intent, Uri, Looper and RuntimeEnvironment. PublishTest's behaviour should be unchanged, so running it as it stands pins down the refactor. The new EXIF test exercises the helper with a different picture.